Across the instrumented UI tests, waiting for a condition that never becomes true does not fail the test at that point. A timed-out wait passes silently, so failures surface later as confusing errors or not at all. Every wait should fail the test when its condition is never met.

Today, calls such as the one in checkFromAbout that waits for the "当前版本已是最新版本。" toast or the "暂不升级" dialog discard the result of driver.waitFor. The same happens when the update flow waits for "完成下载" in tv_title. Since waitFor returns a boolean, a timeout just falls through to the next tap, and the failure is reported somewhere unrelated. I want to wrap each such call in assertTrue. That way a timeout fails right where the expectation lives. It also avoids adding a follow-up assertion after every wait.

The same pattern appears in the login, historical-orders, violation-tickets and reward-centre tests, so I change those together. In the download wait I also switch the condition to OrderLinkTest.text(driver, "tv_title") instead of the local text helper. The local one probably behaves badly while the dialog is still changing, but I still need to check it. A test should pin down that a never-met condition fails the test.